Several catch blocks in this activity call e.getMessage() and throw the result away. The call does nothing, so it looks like error handling without being any. Reviewers and linters flag it. I want these no-op statements gone, with behaviour left exactly as it is.

In ForumAddAnswerActivity there are two try/catch blocks. One wraps ButterKnife.bind(this). The other wraps the block that sets answerPersonNameText and answerDateText. Each catch calls e.getMessage() and drops the return value. That call has no side effect, so the exception is still swallowed and the statement only adds noise. The same pattern is being removed from MainActivity, DashBoardActivity, RegistrationActivity, ForumInformationActivity and ApplyJobActivity.

I could log the exception instead, but that would change runtime output. This cleanup is meant to keep behaviour the same, so I leave both catch blocks empty. Swallowing still happens. As the nearby comment notes, if binding fails the fields stay null and the later setText calls throw, which the second catch absorbs. That does not change. The only thing a test could check is that the screen still opens and shows the name and date as it did before.